The date-selection bottom sheet should open fully expanded, not at its peek height. The show listener that does this is typed against the general base bottom-sheet dialog rather than the date sheet that actually uses it, so the two do not fit together cleanly. The listener should work directly with the date sheet.

Right now BottomSheetShowListener holds a BaseBottomSheetDialog in its field and constructor. In onShow it reads that fragment back, checks it is not null, and calls getDialog(). The dialog has to exist at that point because the callback comes from the dialog's own show event. The rest of onShow then expands the sheet. The only sheet I want this behaviour for is SelectDateBottomSheet. Typing the listener against the base class probably doesn't match how the date sheet is built. It may not be a BaseBottomSheetDialog at all, or it may need to be referred to as the concrete sheet. So I am narrowing the field, the constructor parameter and the local in onShow to SelectDateBottomSheet.

A more general type, such as any dialog fragment, would also work. But nothing else needs this listener yet, so the concrete type is the simplest honest choice. The rest of onShow stays as it is. I still need to check every place that constructs this listener: each one must pass a SelectDateBottomSheet now, and any caller that passes a different sheet will stop compiling. A test should show the date sheet and assert that its bottom sheet opens fully expanded rather than at its peek height.